The sale order print does not show the party's address the way the order book is set up to show it. The address format chosen for the book in its configuration is not carried into the print options the login builds for the order books, so the print ignores it. The party's address can then be missing, or come out with the text "null" in it. A user who sets an order book to Full Address expects the printed order to show the party's name and then its address line, with no stray "null" text.

When RequestFactory.toDocumentOptions turns a VoucherEntry into a DocumentOptions, it copies the type code, the book type and the print format. It does not copy the address format set in BookConfigPanel. So the options the order print reads carry no address type, whatever the book says. The fix belongs in that conversion. Setting the address type from getAddressFormat there means every print that reads these options gets the book's choice. Patching the order printer alone would leave other prints with the same gap. I still need to check that the printers really read getAddressType, and how they behave when it is unset, which is probably where the "null" comes from.

SaleOrderLineItemTest has to stop putting a bare DocumentOptions under id -1. It should build the options the way the login does: a VoucherEntry with bookType "PO" and address format 2 (Full Address), passed through RequestFactory.toDocumentOptions and handed to cache.addOrders. That way the test covers the conversion itself, not just a hand-made options object. The party, Sharma Stores (103), also needs an Address whose line1 is "MG Road, Pune", set on its LedgerAccount in the cache. The class comment should say the print now also checks the address.

The existing check that each line's item and quantity appear must stay as it is. The new check looks for "Sharma Stores|MG Road, Pune" in the viewer text, with no "null" anywhere. The "null" condition matters because the Address leaves every other field unset, and a full-address layout would otherwise print those fields as the text "null". Like the rest of this test, it needs a display.